When the daily reminder alarm goes off, nothing appears. The scheduler re-arms itself at the next minute boundary, but the user never sees a notification at their chosen reminder time. The same is true when the scheduler catches a daily reminder that was missed.

The alarm should post a notification that opens the app's home page. Its title should rotate through the set of daily titles, one step each time. Its text should be the user's own reminder phrase, or the default text if the phrase is blank. A missed reminder should be delivered once, not again on every check. The daily reminder is the core purpose of the setting.

The receiver handles id 1000002 by posting due-task notifications. Every other id, such as the daily alarm 101 or a reminder the scheduler finds missed, goes to `reschedule(Context)`, and that method has an empty body. So the daily path does nothing visible beyond restarting the scheduler. The class comment says those ids "reschedule", which hides the gap. I'll make `reschedule` post the daily notification and update the comment to say so.

The channel setup for API 26 and up currently lives at the top of `showTaskNotification`. I don't want to copy it, and I don't want to route the daily reminder through `showTaskNotification`, because that method's signature is built for a task description and a time. Instead I'll pull the channel code out into its own static `createChannel(Context)` and call it from both paths. Re-creating a channel with the same id keeps the existing one, so calling it every time is harmless. Both paths keep the "todo_reminder" channel.

For the title I'll read the daily titles string array and keep a 1-based index in preferences. The next index is the stored value modulo the array length, plus one. That wraps cleanly at the end, and it also stays in range if the array gets shorter than a stored index. The title used is the one at index minus one.

The text is the stored reminder phrase. If that phrase is blank, it falls back to the default daily text string. The content intent points at "todopage://home", with request code 22008 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The notification uses id 101, so a new day's reminder replaces an uncleared one instead of piling up.

After posting, I stamp the current time as the last reminder time. The scheduler's missed-reminder check probably compares against that stamp. Without it, a caught-up reminder would fire again on every pass. The intent builder this relies on, and how the scheduler reads the stamp, still need a look to confirm they match.

The preference accessors this needs must exist: the title index getter and setter, the phrase getter, and the last-reminder-time setter. Tests should check several things when the daily path fires:
- a notification with id 101 appears;
- its title advances and wraps through the array on repeated calls;
- its text is the phrase, or the default when the phrase is blank;
- the last reminder time is set to the current clock, so a second scheduler pass does not re-send a missed reminder.